On the "to pay" order tab, switching away and back can mix up the list. Each time the tab becomes visible it resets to page 1, clears the list and fetches again. A response from a fetch started before the reset can still arrive afterwards. That late response is then appended to the fresh list, or bumps the page counter, which leaves duplicated or wrong orders and broken paging. Responses from requests made before the tab was last shown should be ignored, so that only the current load fills the list.

Right now OrderPayFragment passes itself as the callback to OkHttpUtils for all four list requests: ORDER_LIST, STORORDER_LIST, SHAREORDER_LIST and QRORDERLIST. Its onSuccess and onFail handle every reply the same way, with no sense of when the request was made. setUserVisibleHint(true) resets page to 1, clears mList, calls notifyAdapters() and reloads. Nothing cancels requests still in flight. A reply from before the reset is therefore treated as current, and according to the field comment it also pushes page up by one on success. That is how stale rows and a skipped page get in.

I want a cheap way to tell old replies from new ones without touching OkHttpUtils, because I'm not sure it supports cancellation and I'd rather not change a shared class. My plan is a plain int counter, generation, which goes up inside the isVisibleToUser branch before the list is cleared. Each request then gets its own small AsyncHttpCallBack that captures the generation value at the moment the request is built. When a reply comes back, the wrapper passes it on to the fragment's own onSuccess or onFail only if the captured value still equals the current generation. Otherwise it drops the reply. I considered tracking a single "latest request" reference, but that breaks if pagination fires several requests within one visibility session. With the counter, every request made after a reset stays valid. Leaving the fragment's own onSuccess and onFail alone means the parsing logic doesn't change.

On edge cases: I'm dropping stale failures as well, so an old error can't show a toast or clear the loading state for the new load. The counter is only touched inside the isVisibleToUser branch, so becoming invisible doesn't invalidate anything. That should be fine, since the next time the tab becomes visible it bumps the counter anyway. I'm assuming the callbacks arrive on the main thread, like the existing UI updates in onSuccess do. That needs checking in OkHttpUtils, because if they don't, the counter would need to be volatile. The fragment still implements AsyncHttpCallBack, so anything else that calls it directly keeps working.

A test should start a load, make the tab visible again, and then deliver the first reply. mList should stay empty and page should stay at 1. Replies to requests issued after the reset should still be appended and should advance page as before.